The activity screens still cast most findViewById results to the field's view type by hand, for example (Button), (TextView), (Spinner) and (RadioButton) in the profile screen's onCreate. Current Android SDKs declare findViewById with a generic return type, so these casts are redundant. They clutter the setup code and draw redundant-cast warnings. Some screens already assign without casts and others do not, so the style is inconsistent. The wanted outcome is plain assignments from findViewById across the activities, with identical runtime behaviour: the same views are bound, and the same listeners and selections are applied.

In ProfileActivity.onCreate the view references are bound one after another: backButton, infoButton, cpidText, yearSpinner, locationSpinner, the four gender views (tvGender1, rbGender1, tvGender2, rbGender2), the four marriage views, and confirmButton. Each one is written as an explicit cast around findViewById(ViewIds.…). After binding, most of them get this activity as their click listener. The spinners get adapters, a selection and the item-selected listener.

The casts exist because findViewById used to return a plain View. Once it became generic, returning a type bound by View, the compiler infers the target type from the assignment. The casts now say nothing new. They only add noise and warnings. SettingActivity already mixes both styles, with titleText, youtubeAlarmToggle and popupAlarmToggle assigned without a cast and their neighbours cast. So cleaning this up also makes the code consistent.

I plan to drop the cast on every findViewById assignment and leave everything else alone. That covers the year and location setup, the comment about the default birth year, the shadowing comment, and the listener wiring. Inference gives the same static type, so the bytecode behaviour is the same. The check still happens, now as an implicit checkcast at the assignment. A layout that gives an id the wrong view class would still throw ClassCastException there, as before. I considered the other form the code suggests, the explicit type witness findViewById<Button> style or a local helper, but plain assignment is the simplest and idiomatic. Where the target is not a field assignment, for example a view passed straight into a method, inference might not give the needed type. Those spots should keep a cast or get a local variable. In this file every site is a field assignment, so that problem does not come up. One thing still needs a look: this relies on the compile SDK and AppCompat version declaring the generic signature. It probably does, since SettingActivity already compiles without casts.

The same sweep belongs in the sibling activities: NoticeNewActivity, SendActivity, SettingActivity and StoreActivity. That includes calls made on an inflated view, such as footerView.findViewById inside StoreActivity. The inflate call's (ViewGroup) null cast and the (LayoutInflater) cast on getSystemService are different things and stay. The first picks an overload or documents a null argument, and getSystemService is not generic in that form. Other screens in the project probably need the same pass, and unused imports of the cast types should be checked afterwards. In this file those classes are probably still used for the field declarations.

There is no new behaviour to test. The useful check is that the project compiles without redundant-cast warnings. A launch or instrumentation test per screen could confirm that each view binds and that the click listeners fire as before. For the profile screen that means the year and location spinners still show the stored selections, and cpidText still shows the stored cpid.